The home-page data model names its banner list with a capital letter, so Kotlin callers cannot read it under the usual lowercase name. Banners should be readable as `banners`, and JSON payloads should parse whether the key is "banners" or "Banners", so home banner widgets are not lost.

Right now `Data` declares its list as `Banners`. Gson binds fields by name, so only a "Banners" key fills it, and Kotlin code has to use that capitalised name. Callers such as the home paging filter want `it.data?.banners`, which matches the rest of the model, like `products`. I plan to rename the property to `banners` and give it `@SerializedName("banners", alternate = ["Banners"])`. The alternate name keeps the old key working, so this needs no flag day on the backend. A plain rename would silently drop banners from any response that still sends "Banners".

`getFirstImageUrl`, `getFirstName` and `safeBanners` must follow the rename. Their null and empty handling does not change. `getFirstName` now calls `getTitleName()` on `Banner`, which probably changes alongside this, so I still need to check that. Gson can leave the list null despite the default, so every read stays null-safe. Tests should deserialize both key spellings, plus missing, null and empty lists, and confirm that the getters return "".